When the phone-sensors module is switched on in preferences, the "Local Sensors" card should only carry readings for sensors the device actually has. A phone with just a light sensor should show luminance and nothing else. Readings such as humidity or temperature must not appear as empty or stale values for hardware that does not exist, because they mislead the user and clutter the dashboard. This rule needs a test of its own that pins it down, so that later work on the sensor manager cannot quietly bring the phantom parameters back.

The rules suite already covers dashboard names, menus after a drag, shortcuts and the screen-saver timeout. The sensors job lacks a narrow check. The companion jobs test exercises a phone that has light, ambient temperature, relative humidity and pressure sensors, and it asserts that all of them show up on the card. That test cannot catch the opposite failure, where the module still creates parameters for sensors the phone lacks. I need a test where the device has only one sensor and the others are absent.

The test helper can now seed the manager with modules through `Panel.configure(List<Module>, Group...)`, and it can build a local-connector module with `Panel.localModule`. With that, I turn on `Preferences.LocalService.SensorsModule` and register only a `TYPE_LIGHT` sensor through Robolectric's `ShadowSensor` on the shadow SensorManager. Then I put a "Sensors" module in a "Phone" group and start from `StartupActivity` via `ScreenReport.follow`. After that I push one light reading through `sendSensorEventToListeners`. I assert on the module's parameters directly rather than on visible texts. The rule concerns what the module holds, and a parameter that exists but is never drawn would slip past a screen check. Luminance should read "5.0", which is probably how the float value gets stringified. `getParameter` should return null for "Sensor.Humidity" and "Sensor.Temperature".

One thing to confirm is that the sensor listeners are registered by the time the event is sent. If registration happens asynchronously after startup, the luminance assertion fails first, and that failure makes the ordering problem obvious rather than hiding it. I also need `Sensor`, `SensorManager`, `Module`, `SensorEventBuilder`, `ShadowSensor` and a static import of `Shadows.shadowOf` in this file. The existing `@After` teardown probably already resets the manager between tests, but that is worth a look.